The dialog fragments and activities look up their views and dispatch clicks through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references probably don't resolve, so the app can't build, and the credit dialog's cancel and "more" buttons can't be wired up. Every view lookup and click case should use the standard resource IDs so the screens compile and behave as before.

In this dialog, `onCreateView` inflates `dialog_credit`. When `mIsHideMore` is set, it hides `btn_more` with GONE. `initListener` attaches the click listener to `btn_cancel` and `btn_more`, and `onClick` switches on the view ID. All of these refer to `R.ViewIds`, a nested class name whose origin is unclear. The layout, string and other resource references already use the normal generated members, such as `R.layout`. View IDs from layout XML land in `R.id`, so `R.ViewIds` is probably never generated and every use fails to compile. The fix is to point each reference at `R.id` with the same field name. The switch stays as it is, and the order of posting "show" then "cancel" stays too.

The same fix is needed across the other fragments and activities: banks, exit, cancel, agreement, order list and authentication detail. Any other file using `R.ViewIds` also needs checking. One thing to confirm is that this is an application module. The `switch` case labels need `R.id` values that are compile-time constants; in a library module they are not, and the code would have to become if/else. A test should check that the project builds. It should also check that tapping cancel posts "cancel" and dismisses the dialog, and that "more" is hidden when requested.